The consent-dismiss handler reads `InputActivity.state` and `BlissApp.instance` into locals that are never used. That ties the consent flow to the input screen and the application class for no reason. The handler should do the same consent and ads-initialisation work without these dead reads.

In `onConsentFormDismissed`, the handler starts by reading `InputActivity.state` into `state`. Inside the `canRequestAds` branch it reads `BlissApp.instance` into `app` just before `MobileAds.initialize(AppContext.get())`. Neither local is used afterwards. The only work they do is touch those classes' statics, and that is the only reason `BlissApp` and `InputActivity` are imported here. I'll drop both reads and both imports. The rest stays as it is: the null check on `onDismissed`, the consent lookup, the `canRequestAds` branch and its try/catch. Initialization still goes through `AppContext.get()`.

The one thing to weigh is class loading. Reading a static could force `BlissApp` or `InputActivity` to initialise early. `BlissApp.instance` is probably set when the application is created, so this is probably harmless, but it still needs a quick look. The same pattern of unused `BlissApp.instance` and `InputActivity` reads appears in `InputAction`, `MultiCallback`, `ActionRunner`, `QueueRemovalContinuation` and `AdShowTracker`, so I'll clean those up together. A test should check that `MobileAds.initialize` runs only when `canRequestAds()` is true and that the dismiss callback still fires.